When the server forgets a member's API token, the app should recover on the next call by exchanging the sign-in code again. That must work every time it happens, not only the first, so a signed-in member is never stuck with failing calls after a second token loss.

The sign-in tests in SessionJobsTest cover sign-in, fetching the member's own info and a banned member being logged out. None of them covers what happens when the server drops the API token while the member stays signed in. The recovery path is a 401 that sets off a fresh exchange of the sign-in code. Exchanges are throttled by a refresh interval, so that path is easy to break. A one-shot guard, or state left over after the first refresh, could let the first loss recover while a later one keeps failing.

I want a test that repeats the cycle twice. Each round drops the token for ApiService.getBaseUrl() on the fake backend's store, then idles the main looper for a minute to pass the refresh interval. Then fetchMyInfo should succeed and return the nickname "Bo". The minute matters: a 401 that lands inside the interval probably would not re-exchange, and that case is a separate one. I still need to check that the store offers a way to drop a token. If it does not, the fake backend needs one.